In the current-settings dialog, quickshifter types 2 and 3 show the picture but no OK button, so the user has no obvious way to close the dialog. These types should also get a centred OK button below the picture, as type 1 already has.

Right now the dialog builds the caption and value rows only when getQuickshifterType() is 1. It adds bOk to pkPanel only inside that branch. Types 2 and 3 get a picture through the earlier else-if, but nothing places or adds the button. So the dialog opens with no OK button. The comment near the image selection reads as if only the picture were meant for them. The same gap probably exists in the sibling QsCurrentSettingsDialog, which I'm fixing the same way so the two dialogs behave alike.

I'm adding an else to the type-1 block rather than hoisting bOk out of it. That's because type 1 positions the button relative to its own rows. In the else, I centre the button horizontally using getPreferredSize().width and the button's preferred width. I put it 30 px below the bottom of lQuickshifterPictureValue, reading its bounds y plus its preferred height. This relies on the picture label's bounds already being set by then, which I still need to check. The else also catches any type other than 1, 2 or 3 that reaches this point. The other dialog's comment says such values return early, but whether this one does is worth a look. A test should open types 2 and 3 and confirm a visible, centred OK button sits below the picture and closes the dialog.